Some count maps registered for daily reset are never cleared at day rollover, so their in-memory counts carry over into the next day. Every map registered for reset needs to be tracked and cleared, even when several maps hold identical contents.

Each map passed to loadCounts goes into the static openMaps set, and the maps in that set are cleared at day rollover. Right now openMaps is a HashSet, so it uses ConcurrentHashMap's content-based equals and hashCode. Two distinct maps that are both empty, or hold the same entries, count as equal, so the second add is silently dropped and that map is never reset. Worse, a map's hashCode changes as counts are written into it, so entries sit in the wrong buckets. Membership checks and later adds stop behaving sensibly.

These are distinct live objects, so what I need is reference identity. I'll back the set with an IdentityHashMap through Collections.newSetFromMap and declare the field as Set, which means the HashSet import goes. This is no more synchronized than before; concurrent registration and rollover probably still need a look. A test should register two separate empty maps, check that openMaps holds both, and then check that both are emptied at rollover.